When I touch a point on the intraday chart, the marker shows the wrong time. The time it shows depends on which line was touched (price, close or a moving average), not on the point itself. The marker should show the time of the touched point, whichever line was touched.

Right now ChartMarketView's refreshContent takes the date from lStock.get(highlight.getDataSetIndex()). The data set index only says which line was hit: the price line, the close line or one of the moving averages. So the marker always shows the date of one of the first few stock points, whatever the x position. That is the bug. The entry already carries where it sits, because the day chart builds each x as the stock's time minus the first timestamp, in milliseconds. So I can rebuild the time by adding entry.getX() back to lStock.get(0).getDate().getTime() and wrapping the sum in a new Date. I need to do this in both the 24-hour and the 12-hour branch.

I prefer this to looking up an index in lStock. The day chart only plots every factor-th point, so an entry's position does not map to a list index. Working from the offset still holds under that sampling. The float x can lose some precision over a day of milliseconds, but only at the level of seconds or below, so the minute-level format is not affected. The test should build the marker over made-up points one minute apart. It should highlight an entry at 7 minutes with data set indices 0 through 3, and check that the date text always equals point 7's time in the locale's 12- or 24-hour pattern. It should also check that the value text reads "101.50".